On the upgrade screen each card's price field shows the item's language code instead of its price. Tapping a card to buy also goes wrong: the adapter only reaches the screen by casting its listener to a different activity interface, so the click probably fails or never reaches the screen's own handler. Cards should show the real price, and a purchase tap should reach the screen's listener directly.

UpgradeAdapter binds priceText from items.get(i).languageCode, which is the wrong field. The price-text binding should read price. That is the whole fix for the display. For clicks, UpgradeListener is declared with no methods. When globalFlag is true, handlePurchaseClick casts this.listener to NewUpgradeActivity.NewUpgradeActivityListener and calls onPurchaseClick. The activity builds its itemClickListener as an anonymous UpgradeAdapter.UpgradeListener that defines onItemClick(View, int). Unless that object also implements the other interface, the cast probably throws ClassCastException. Even if it succeeds, the activity's onItemClick never runs.

I could make the activity implement NewUpgradeActivityListener and keep the cast. But the adapter already owns a listener type, and the activity already writes onItemClick against it. So I am declaring onItemClick(View view, int position) on UpgradeListener and calling it directly. That drops the cast and ties the adapter to its own contract. The doc comment changes to match. The activity side also needs a look: its onItemClick reads productId and casts signature. Other code that implements UpgradeListener must now supply onItemClick, so it needs checking too. A test should bind a card and check that priceText holds the item's price. It should also trigger a qualifying click and check that the listener's onItemClick receives the same view and position.